Our Robolectric end-to-end tests open screens such as LoginActivity, MainActivity, WebViewActivity and AssetDownloadActivity directly, then never close them. Each opened activity is left running after its test ends, with whatever polling, downloads or camera connections it started. That work can keep reaching fake cloud or camera servers that teardown has already stopped, and it can leak into later tests. Every activity a test opens should be closed as part of the shared test host's cleanup, before the fake servers go down, and no test should have to do this by hand.

Right now every test builds its screens with Robolectric.buildActivity(cls, intent).setup(), sometimes with the intent the router last fired (host.lastStarted) and sometimes with none. The controller that comes back is thrown away, or only get() is kept. Nothing takes these activities through pause, stop and destroy, so their observers, timers and network clients outlive the test. host.close() in tearDown cleans up the host's own state, but it has no way to reach activities it never knew about.

The cause is that the activities are created outside the host. So I want the host to create them: a start(Class, Intent) method that builds and sets up the activity, records the controller, and returns it. Callers that used setup().get() can then just call get() on the result. host.close() will walk the recorded controllers and destroy each one. I prefer this to an @After in each test class that destroys its own activities. That would be repeated in every class and easy to forget, and helpers such as CameraSetup.openCameraTab, which open MainActivity themselves, would still leak. That helper should take the host as a parameter so it can start MainActivity through it.

Edge cases. A null intent has to behave like the no-intent overload of buildActivity, because many calls (MainActivity, LoginActivity, AccountActivity, QRScanActivity) pass null. Some activities finish on their own; PopupPushActivity, for example, is expected to be finishing. Some tests open the same class twice, as in the notification prompt test and the push test, which start MainActivity again. Close must tolerate all of this: it should destroy every controller, skip or guard against any that are already destroyed, and not stop at the first failure. Destroying in reverse start order is probably the most natural choice.

Ordering matters in teardown. If activities are destroyed after the fake servers stop, their last callbacks may still fire against dead endpoints. In OpenCameraTest, host.close() therefore has to move to the top of tearDown, ahead of ssdp.stop(), clearing IOTCAPIs.devices, camera.stop() and cloud.stop(). Other test classes that close the host late probably need the same reordering; that still needs a look. Then every Robolectric.buildActivity call across the test classes is replaced with host.start, and the Robolectric import is removed where nothing else uses it.

What the tests should pin down stays the same: the routing assertions, the dialog lookups through ShadowDialog.getLatestDialog, the loaded WebView URLs and the retry state after a broken download. Those only rely on setup() having run, and start still runs it. Beyond that, it is worth checking that after close() none of the recorded activities is still alive, and that the suite runs cleanly in sequence without stray work from an earlier test leaking into a later one.